The renderers and settings code are full of inconsistent and misspelled names, which makes them hard to read and search. The boolean passed into each renderer constructor is called screenView, invertedYAxis or isMainMenu depending on the class, even though it means the same thing everywhere. The "offered count" names are spelled three ways (Ponudjenjih, Ponudenih, Ponudjenih), and there are typos like Continer and Lavel. Please give all of these one consistent, correctly spelled name. Behaviour must not change, and players' saved settings must still load after the update.

Right now each renderer, including BrojalicaRenderer, takes a boolean constructor argument and passes it straight to super. The name of that argument differs by class (screenView here and in BrojevnaRenderer, invertedYAxis in SpojiRenderer, isMainMenu in RacunalicaRenderer), even though all of them just forward it to AbstractRenderer. I'll call it rightHanded everywhere, which is probably the meaning the base class gives it. Since it is only a parameter name, no caller changes.

In the options dialog, the local slider is called brojPonudjenjihSlider, with a stray extra "j". The listener on it calls Settings.setBrojalicaBrojPonudenih, which drops the "j" altogether, while the getter next to it is getBrojalicaBrojPonudjenih. I'll use brojPonudjenih for the slider and rename the setter to setBrojalicaBrojPonudjenih so that it matches its getter. This is a public method, so every caller has to be updated. I know of this renderer and LevelsTest, but I still need to search for any others. In the same pass I'll fix the brojPonudjenjihLabel in IzdvojiRenderer, the Lavel labels in RacunalicaRenderer, and getTargetContiner, which RacunalicaRenderer and the test both call. There may be more callers, so a project-wide search is needed.

The one thing that could change behaviour is Settings. The constant PRIDRUZI_LEVEL_BROJ_PONUDJENJIH has a misspelled Java name, but its string value is already "PRIDRUZI_LEVEL_BROJ_PONUDJENIH". I'll rename only the identifier and keep the string exactly as it is, so stored preferences still load under the same key. BROJALICA_BROJ_PONUDJENIH keeps its key too. Renaming the key strings as well would quietly reset players' saved options, and that is the reason I'm not doing it.

The slider logic stays exactly as it is. The max-value listener still pulls the offered slider down through setValue, and the offered listener still saves the value, updates the label and sets optionsModifiedRestartNeeded. The existing LevelsTest cases, updated to the new names, should keep passing without any change to their assertions. The Brojalica case stores 4 through the renamed setter and expects four distinct offered values. A further useful check would be to store a value through the setter, read it back through the getter, and confirm the persisted key is unchanged.